Audio chat cells cannot render a sticker inside message text. A sticker code should appear as the sticker's picture from the installed sticker packs. When the picture isn't available on the device, the raw code should show instead, so the text never comes out blank or broken.

Today AudioCell offers nothing that turns a sticker code into something displayable inside text. I need a helper that takes the code and returns a CharSequence. StickersManager.getStickerFile(code) gives me the local file, which may be null. I load it with Drawable.createFromPath, which can also return null when the file can't be decoded. I give the drawable its intrinsic bounds and wrap it in an EmojiSpan over a single object-replacement character, so it sits in the text as one glyph. Reusing EmojiSpan seems simpler than writing a new ImageSpan subclass, though I should check how it sizes or aligns the picture.

For edge cases: with no file or no drawable, I return the code itself, and I return "" when the code is null so callers never get null. A test should pin down three things: the fallback when no file exists, the null-code case, and that a found sticker yields a one-character spanned string carrying an EmojiSpan.